Activities built on the Dagger-injected activity base no longer hand their presenter to the base activity after the base class changed how it obtains a presenter during onCreate. Injected screens should still get their presenter wired up, without crashing if injection hasn't happened yet.

Right now MActivity overrides initComponent and uses it to pass the shared ActivityComponent from ComponentHelper to injectComponent2, so the subclass injects itself and mPresenter, a lateinit, gets set. The base activity now asks for the presenter through createPresenter in onCreate, and probably no longer declares an initComponent hook to override. So MActivity stops compiling, and the injected presenter never reaches the base. I will override createPresenter to return mPresenter when it is initialized and null otherwise, the same guard the existing getter above uses. Reading a lateinit before injection would throw. I will keep initComponent as a plain open function so subclasses that override it still work.

The ordering edge case is the important one. If BaseActivity calls createPresenter before anything calls initComponent, it gets null. I still need to check who calls initComponent now and whether injection happens before onCreate asks for the presenter. The fragment side changes alongside this: MFragment gains an accessor for screens that use the presenter after initViews. A test should check that createPresenter returns the injected instance after injectComponent2 runs and null before it runs.